The channel list screen calls RecyclerView's item animator and the request builder through unclear members: `itemAnimator.a(0L)` and `RequestBuilder2.create(...)`. It should use the readable public names the libraries actually expose, so it compiles cleanly against them and stays maintainable.

In ChannelActivity the recycler's item animator is configured with `a(0L)`, and the comment says the intent is to zero an animation duration. The channel list request is built with `RequestBuilder2.create(...)`. Neither name says what it does, and `a` is not a name I'd expect a client of RecyclerView.ItemAnimator to rely on. The same `a(0L)` pattern appears in several fragments, an activity and a dialog across the project, so I'm fixing it everywhere rather than only here. `setChangeDuration(0L)` matches the intent: change animations are what flicker when an item is refreshed in place. For the request, `RequestBuilder2.get(...)` is the call that other callers, such as the advert request, appear to use. It should fit this GET-style list fetch, though I still need to check that it returns the same builder type with `setContext` and `execute`.

The null check on the animator stays as it is. Other animator durations are untouched, so add and remove animations keep their defaults. A test should confirm that the channel list still loads and that the change duration on the list's animator is zero.